The cancel-flow screen's binding exposes the plan icon `ivPlanIcon` only as a plain `View`. Code that wants to set the plan image therefore has to cast it to an image view first, or cannot set it at all. The layout's icon element should be exposed with its real image-view type, so callers can set drawables and tint without casting and without risking a class-cast failure at runtime. The type should be consistent across the field, the constructor and the inflation lookup, and nothing else about how the screen binds should change.

Today `ActivityCancelFlowBinding` declares `ivPlanIcon` as a `View`. The constructor parameter is a `View`, and the bind path fetches it with `ViewBindings.findChildViewById(rootView, R.id.iv_plan_icon)` into a `View` local. The null check then breaks out of the `missingId` block when it is absent. Other fields in the same class are already typed precisely, such as `AppCompatTextView`, `RecyclerView`, `Toolbar` and `UIComponentEmptyStates`. The icon is the odd one out, and it is exactly the element whose image a caller would want to set. The related payment binding has the same gap with `paymentsWebView`, and that one is being typed as `WebView` alongside this change.

The fix is to type the field, the constructor parameter and the bind local as `AppCompatImageView`, and to import `androidx.appcompat.widget.AppCompatImageView`. `findChildViewById` is generic, so assigning to the narrower local type works without a cast. The null check and the `missingId` break behave as before. I am not widening the change to the other `View`-typed fields like `planCard`, `actionLayout`, `contentLayout` or `continueButton`. Nothing here asks for their concrete types, and guessing them wrong would turn a missing-view error into a class-cast one.

The main edge case is that the layout element behind `iv_plan_icon` must really be an `AppCompatImageView` or a subclass. If it is not, the generic assignment fails at bind time with a class-cast error. Before settling on the type I still need to check the layout file. Callers stay source-compatible. The cancel click listener sets `tmpBinding.ivPlanIcon.visibility = View.INVISIBLE`, and that still works on the narrower type. Anything that constructs the binding directly with a plain `View` for that argument will need updating, so I should search for direct constructor calls.

A test should inflate the cancel-flow layout through the binding and assert that `ivPlanIcon` is non-null and is an `AppCompatImageView`. It should also cover the flow step that hides it as INVISIBLE, to confirm the visibility toggling on the confirm screen is unchanged.